SettingsCache is not reliable when several threads use it at once. Two threads that register the same group, or cache settings for a group not yet seen, can both create a fresh per-group map, and one thread's entries can be silently lost. The shared singleton reference may also not be seen correctly across threads. Settings cached concurrently should never disappear.

Right now the per-group code in SettingsCache does a check-then-act on settingsGroupCache. It calls get(groupPath), and if that returns null it puts a new ConcurrentHashMap. The outer map is a ConcurrentHashMap, so each call is atomic on its own, but the pair of calls is not. In the group-adding method, a second thread can overwrite a map that another thread has already filled. In the setting-caching path, two threads can each create their own map. The one that puts last wins, and the setting written into the losing map is dropped. The instance field is a plain static, which is a problem if the singleton is built lazily through double-checked locking. I'm making it volatile, though I still need to confirm how getInstance actually builds it.

I'm keeping the existing lock-free fast path of get and only synchronizing on settingsGroupCache when the map is missing, then re-reading inside the lock. I chose this over putIfAbsent or computeIfAbsent because it keeps the current shape of the code. It works only if every writer that inserts group maps takes the same lock, so I need to check any other put or remove sites. A test should run many threads caching different settings for one new group path and assert that every value is present afterwards.